Today ScreenUtils reports every activity as dead or invalid, and its toast helpers show nothing. Screens that check whether their page is still usable before acting, such as the group-photo settings row showing a loading dialog, never proceed. Users also never see short messages. The checks should reflect the activity's real state, and toasts should appear with the given text or string resource.

Right now isActivityAlive and both isActivityValid overloads return false no matter what activity they get. showToast(Object) and showToastRes(Object) have empty bodies. Any caller that guards UI work behind a validity check silently skips that work. The settings row test probably trips on this, since the row opens a loading dialog on a DingtalkBaseActivity. I will make isActivityAlive the single check: the activity is non-null, not finishing and not destroyed. Both isActivityValid overloads will delegate to it, which avoids three copies drifting apart. The DingtalkBaseActivity overload can pass straight through, assuming that class is an Activity, which needs a look.

For toasts I will add a showToast(String, int) that calls Toast.makeText on the app context from AppContextHolder. showToast(Object) will use String.valueOf, so null prints "null" and does not crash. showToastRes only acts on an Integer and resolves it through AppContextHolder.getString. I still need to confirm that AppContextHolder has that static getString. Other argument types stay a no-op. A test should pin down that a live activity passes, that finishing and destroyed activities and null fail, and that a toast with the text is shown.